The profile tab has three faults. The "add ring list" button does nothing, because only the ring-list row reacts, and the row opens the list page once any list exists. With no cached user after logout, the guest name line dereferences the missing user info, so it probably fails instead of showing "游客". When the tab's view is built again, the fragment registers with EventBus a second time. Users need all three to work.

Today the click handler reacts to R.id.ll_ringList only. It opens the AddRingListDialog when AppDataUtils.getRingLists is empty and goes to the list page otherwise. R.id.tv_add_Ringlist is not handled, so the add button does nothing. I'll let it fall through to the same case and check view.getId() so the button always opens the dialog. The row keeps its current behaviour. That reuses the dialog and its callback without a copy, and I still need to confirm tv_add_Ringlist is bound to this click handler.

The guest branch sets the nickname to "游客" followed by MyApplication.getCachedUserInfo().getUuid(). After logout nothing is cached, so this probably throws. The guest label doesn't need an id, so plain "游客" is enough. onCreateView calls EventBus register on every view build, but unregister happens only in onDestroy. A detach and attach keeps the instance registered, so the second register probably throws. Guarding with isRegistered fixes this and leaves the onDestroy pairing alone. MineFragment needs the same two fixes, and MyCollectRingFragment needs the isRegistered guard. Tests should cover both screens. With user info saved as null and an EB_UpdateUserInfo posted, the nickname should read "游客". Then a detach and attach cycle should finish with the view attached again. A click on the add button should open the dialog even when lists exist.